The gold pan is a plain item today: using it does nothing, even over water. Used while looking at a water source, it should hand the player one roll of the gold panning loot, the same loot the torn book's gold panning page describes. Aimed at anything else, including open air or stone, it should give nothing. Every use on water should give a fresh roll. The slingshot's cooldown also needs pinning down: while it is cooling down, a use must not fire or consume cobblestone, and once the cooldown ends, it should fire again.

The slingshot test already checks several things. A use with no cobblestone spawns no SlingshotEntity. A use with cobblestone spawns one, takes one cobblestone from the stack, adds one point of damage, and puts the item on the player's cooldown list. It never checks what that cooldown does. I want to extend this test rather than write a new one, because the setup is already in place: the player at 2600, the AABB it sweeps, and the cooldown reset in the finally block. The stack has to grow from 2 to 3 so a shot after the cooldown can still be counted. The test then uses the slingshot again right away and expects the count to stay at 2. It ticks the game 10 times, which is the cooldown length I expect, and uses it once more, expecting the count to drop to 1 and the damage to reach 2.

The gold pan gets its behaviour by overriding use on the item. It does not override useOn. Clicking water never reaches useOn, because an ordinary block pick passes through fluids. So the item picks with ClipContext.Fluid.SOURCE_ONLY and checks whether the block at the hit position is water. The check runs only on the server, so the roll is not made twice. The loot comes from GoldPan1Procedure.execute() and is handed over through ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet if the inventory is full instead of losing it.

The test needs the player to really be looking at a known block. It sets the pitch to 90 so the player looks straight down at the block at y 99, and resets the pitch in finally. It covers three cases in a row. The first use has nothing below, so the pick misses and there should be no loot. The second has stone below, which is a solid hit but not water. Then it places water, which as a placed block is a source, and uses the pan twice. Using it twice shows that each use gives a fresh roll, not a single reward.

For the assertions, I collect the non-empty inventory stacks other than the pan. I check that their counts add up to exactly 2, and that every item is in the panning loot: three vanilla items plus NITER and SULFUR_SMITHEREENS. The count check assumes each roll returns a single item, which probably holds for the procedure but is worth confirming. It also assumes asPlayerAt gives a clean inventory. The slingshot test's finally block does not clear slot 5, so that still needs a look.

Something else has to change alongside this. SpawnEnchantedMobProcedure now listens to EntityJoinLevelEvent, so any mob other than a creeper spawned by any test could be enchanted at random. The test harness therefore marks every joining entity as already judged, at the highest priority, unless a test turns enchanting on. This keeps the shared world predictable for the item tests.

Cleanup matters because every test shares one world. The gold pan test puts the block below back to air, and the slingshot test still resets the cooldown even if an assertion fails partway through.